The item view bindings for the dynamic feed, including the video details item, look up their child views through `R.ViewIds.*`. The view IDs for these layouts are probably declared under `R.id`, so these references do not resolve and the bindings cannot be used. This blocks the video, image and medal-share feed items.

Every lookup should refer to the same view ID names through the normal `R.id` resource class. The lookup order, the casts and the missing-view behaviour must stay as they are, so the video details item binds exactly as intended.

Right now `ItemDynamicVideoDetailsBinding.bind` works through a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById` on the root view and, except for `view_mask` and `view_mask_bottom`, casts the result to the expected type. If a lookup returns null it breaks out, so `id` is left naming the first view that was not found. The failure path after the block probably uses that value to report the missing view. Every assignment of `id` reads from `R.ViewIds`.

The trouble is that name. Android resource IDs for views are normally exposed as `R.id`, and that is probably where this project's layout IDs are declared. `R.ViewIds` is unclear and probably does not exist, so none of these assignments resolve. The same problem appears in the sibling bindings: `ItemDynamicVideoBinding`, `ItemDynamicMedalShareBinding` and `ItemDynamicImageBinding` all use `R.ViewIds` as well. In the last two the constant appears twice per lookup, once for `id` and once passed directly to `ViewFinder.findChildViewById`.

I could add a `ViewIds` holder that re-exports each ID. That would mean keeping a second list in step with every layout, and it would drift as soon as someone edits a layout. Pointing each reference straight at `R.id` is the smaller and more durable fix, so that is what I will do. I will keep every ID name exactly as written and change only the class it is read from.

Keeping the names exact matters because of mixed naming. `tv_msg`, `view_mask` and `view_mask_bottom` are snake_case. The comment on `tv_msg` says it is deliberately not the `tvMsg` ID that the other video item layout uses, so I must not "tidy" it to camelCase. In `ItemDynamicVideoBinding` and the medal-share binding, `ivLike` and `iv_like` are two separate IDs feeding `ivLike` and `ivLike1`, and that pairing has to survive as it is.

Some existing behaviour should stay the same. `viewMask` and `viewMaskBottom` are fetched as plain `View` with no cast, so any view type under those IDs is accepted. The typed ones, such as `EmptyControlTxVideo`, `LoadingView`, `LabelsView` and `ExpandableTextView`, keep their casts. The medal-share binding looks up `auto_grid` as an `ImageView` while the image binding treats it as an `AssNineGridView`. That difference is in the existing code and I am leaving it as it is. The order of lookups should also stay the same, so the first missing view is still the one reported.

Beyond the bindings shown, the other bindings that still use `R.ViewIds` need the same treatment, and I still need to search the project for any remaining uses. For testing, the first check is that the module builds with every reference resolving. Beyond that, a test should inflate each affected layout and call `bind`, confirming it returns a binding whose fields are non-null and of the expected types. A second test should inflate a layout missing one ID, for example `tv_msg`, and confirm the failure names that ID rather than an earlier or later one. That pins down that `id` is still set before each search.